Call sites across the app reach the same shared utilities under different names. Storage directories go through getStorageDir, getMediaDir or getDir, activity setup goes through setupActivity, and cache file names go through several MediaFileNames helpers. Align every caller on one consistent name for each operation so the codebase is easier to follow and keep up.

In this activity, toVideoItem builds a local cover path by joining StorageUtils.getStorageDir(4) with MediaFileNames.toFileName(video.coverName), and initAppSetup calls ActivityUtils.setupActivity(this). Sibling classes use other spellings for what is probably the same thing. The Mine activities call getMediaDir with MediaFileNames.localName, and MainModelImpl calls getDir with fromUrl. Other callers use getFileName or generate. I am settling on StorageUtils.getDirPath, ActivityUtils.setup and MediaFileNames.toFileName. Here that means swapping the storage call and the setup call. The Javadoc also names the directory method, so I update it too, or it goes stale.

Nothing about behaviour should change in this file. The directory index 4 and the file-name derivation stay exactly as they are, so the cover path keeps pointing where it did. Some other files also need their import moved from media.util to media.utils. I still need to check that the old utility names are truly gone, so the build catches any caller I miss. A test should pin that coverUrl still resolves under directory 4, named from coverName.